The auth repository definition is built against a non-Koin scope type and parameters holder. It returns Any and passes the service under an outdated constructor argument name. It should use Koin's own scope and parameter types, return AuthRepository, and match the repository's current constructor, so the DI graph compiles and stays type-safe.

At present, AuthRepositoryDefinition implements Function2<KoinScope, ParametersHolder, Any>. KoinScope and ParametersHolder come from the injection and parameter packages. The definition builds AuthRepository(service = scope.get()). Because the declared result is Any, any caller of this function loses the concrete type. The named argument "service" probably no longer matches AuthRepository's constructor, which looks to take authService now. The sibling definitions are being moved the same way: the scope type becomes org.koin.core.scope.Scope, and the parameters type comes from org.koin.core.parameter.

I'll switch both imports to the Koin types and narrow the third type argument to AuthRepository. I'll rename the argument to authService and keep resolving it with scope.get(). I'm keeping it as a named argument rather than positional so a future constructor parameter rename fails loudly. The parameters argument stays unused, as the doc comment says. Whoever registers this definition probably needs a look so it accepts the new signature. A test should resolve AuthRepository from a Koin module that provides the auth service and confirm it comes back typed.